Across the app, local variables and parameters named `str` say nothing about what they hold, whether that is button text, JSON, a tip or a resource id. In the products adapter this applies to the redeem button label. These names should be replaced with ones that describe their content, so the code reads clearly. Behaviour must not change.

In the products adapter, two bind paths build the redeem button's label into a local called `str`. One path picks between the sold-out string and the redeem string depending on whether the item is a gift with a stored count of zero. The other path always uses the redeem string. In both, the value is set on `btnRedeem` right away. The name hides that this is the button's text. I am renaming it to `buttonText` in both places. The value is only used on the next line, so a plain local rename is enough, and I am not folding the expression into the `setText` call.

The same vague name appears in other classes: JSON going to and from shared preferences, a feedback format string, a period-length label, and an int that is really a resource id in `setSubTitle`. Each gets a name that fits its role. I am keeping every expression and call order as it is, so nothing changes at runtime. There is no new behaviour to test. The existing screens and builds should behave exactly as they do today.